The OrderFragment no longer compiles. The eventbus library now exposes the UI-thread dispatcher through an accessor, and the top-level `UI` value this fragment imports has been replaced. Both order-list event subscriptions in `createObserver`, the sticky one and the plain one, need to build against the current API. They should still deliver on the UI thread and select the same tab as before.

In `createObserver`, `OrderFragment` registers two subscriptions with `EventBus`: `registerSticky` for `OrderListPageStickyEvent` and `register` for `OrderListPageEvent`. Both use the class simple name as the key and pass the imported `UI` value as the delivery target. The eventbus module now exposes that target through `getUI()` from `com.norvetra.eventbus`, so the old import no longer resolves. I swap the import and call `getUI()` at both registration sites. I leave the handler bodies alone: the tab index stays `it.value - 1`, the try/catch stays, and the plain event still clears the pending sticky event.

I could add a local property named `UI` that wraps the new call, which would keep the call sites unchanged. That only hides the library's current shape, so I prefer calling the accessor directly. I still need to check whether `getUI()` returns the same dispatcher instance every time. If it builds a fresh one per call, any unregister logic that compares the dispatcher might behave differently. Other modules that import `UI` probably need the same update. A test should post each event type and check that the expected tab is selected on the main thread.